The trips list screen misbehaves when past drives load. The work that turns the drive list into graph scores runs on a background thread, though it probably touches the graph or other views. Leaving the screen also never cancels a load still in progress. Both need fixing.

Right now the chain in the past-drives load subscribes on a new thread, runs the map that builds the score list from homeModels, and only switches to AndroidSchedulers.mainThread() afterwards. The map body logs via LogUtil, and its comment says the graph is loaded even with an empty list, so it probably touches views, which must happen on the main thread. I move the existing observeOn pair ahead of map so the mapping runs on the main thread. Fetching stays on the subscribeOn thread, and the list is small enough that mapping it on the main thread is cheap.

Separately, onDestroy disposes mDisposable only when isDisposed() is already true. That is backwards: a live subscription is never disposed, and it can deliver results to a destroyed fragment. I negate the condition. The mCompositeDisposable.delete call stays as it is. A test should check that map runs on the main looper and that onDestroy disposes a subscription that is still active.